The chat room screen test covers entering a room, spending points and chatting, but two everyday actions have no coverage: toggling your own microphone off and on, and sharing the room's link with other apps. A regression in either would go unnoticed. The test should check that the mic button really changes the user's seat state in both directions, and that sharing hands out the room's public link.

The existing scenario in ChatRoomScreenTest drives the room through the real UI. It asserts on the point balance and on what bob's app hears, then moves straight on to chat. Nothing clicks `btn_mic` or `bt_share`. I want the mic check to go through the same path a user takes. Clicking the button should cause the voice engine to report the mute, and `getSeatManager().isMuted(me)` should reflect it. So I poll with `SignedInUser.await` rather than asserting right away, because the report probably arrives asynchronously. I also click a second time and await the unmuted state. That catches a toggle that only ever works one way.

For sharing, the share button opens a dialog, so I idle the main looper before taking `ShadowDialog.getLatestDialog()`. Then I click the `tv2` entry; I still need to confirm that entry is the "other apps" option. The next started activity should be an `ACTION_CHOOSER` wrapping an intent whose `EXTRA_TEXT` ends with the room's link. That link is built from `TextFormatter.toDisplayCode(bobsRoom)`. Checking only the suffix lets the surrounding message wording change without breaking the test.